Throughout the codebase, Kotlin's zero-argument function type is written out with its full package path at every use: in casts, fields, constructor parameters and implements clauses. This makes lines long and harder to scan. It should be imported once per file and referred to by its simple name. Behaviour must not change.

In ComputeTask, two places write kotlin.jvm.functions.Function0 in full. One is the cast of the remembered ContextAction before passing it to Strings.showScreen. The other is the local callback declaration and its cast. Many other classes use the same fully qualified form: FlowUpdater, AlarmActions, ContextAction, PairAction, ScrollAxisRange, LazyListContent and ClockComposable. Nothing is wrong at runtime. The qualified name is only noise, and it makes the long composable calls harder to read.

The fix is to add an import of kotlin.jvm.functions.Function0 in each file and use the short name. The one risk is a clash with another type named Function0 in package unnamed or among a file's existing imports. That would make the short name ambiguous or resolve to the wrong type, so I need to check for one. There is no new logic, so no new test is needed. A clean compile of every touched file, with the existing tests still passing, is enough.